EnhancedTextView and the image view used across the app expose their styling and loading calls under single-letter names such as g, h, i, w, r, y and D. Call sites cannot be read without looking up what each letter does. Give these methods descriptive names so the code reads clearly.

In PocketPointView's setup, the white background and the #c4c4c4 border are applied through g(...) and h(...) on EnhancedTextView. Each takes two colors, probably one for the normal state and one for the selected state. Next to them sit setStrokeWidth, setRoundRadius and setFont, and those names say what they do. A reader has to open the base class to learn that g sets background colors and h sets stroke colors. I am renaming on the base classes rather than adding readable wrappers, because wrappers would leave two names for one behavior. The new names are setBackgroundColors, setStrokeColors and setTextColors. On the image view, w, r, y, D, o and v become setRequestManager, setDefaultImage, setThumbnail, load, setRound and setRadius.

Every call site has to move at the same time or the build breaks. That covers PointTextView, MailRVItem, ActMyContent, ActContentReport, ActShortsList and probably other files, and I still need to search for any remaining callers. The arguments stay exactly as they are, so appearance should not change. The image calls are chained, so the renamed methods must keep returning the same builder-style type. A compile of the whole project is the main check. A quick visual look at the pill views would confirm that the colors still land in the right slots.